Rigiders, scavengers and bloodsuckers are not recognised as part of the Zsiein group, so they do not act as one flock. A scavenger near a rigider ignores it. Zsiein creatures of these kinds should gather around a flock leader and follow it, the way a pack should.

Right now `isZsiein` in `BravirenVillageEntity` matches only types whose id contains "zsiein". The rigider, scavenger and bloodsucker types probably belong to the Zsiein family, but their ids do not carry that word, so any faction or flock logic that asks `isZsiein` leaves them out. I am adding a flock-following goal to `ZsieinEntity` at priority 5. It will most likely pick leaders and members through this predicate, so the predicate has to cover those three names too. The simplest fix is to pass the extra substrings to `has`, which already takes several names, as `isMachine` does. That is better than special-casing each class inside the goal.

One risk is that `has` probably matches substrings. Another mod's type with "scavenger" in its id could then count as Zsiein. Other callers of `isZsiein`, such as faction targeting, also change behaviour and still need a look. The test should place a scavenger 20 blocks from a rigider. After 60 ticks, the scavenger should be closer than 8 blocks.